The do-nothing listener adapters have names that don't describe what they handle. The empty adapter for the two-flag state callbacks and the empty adapter for login/status results are hard to tell apart from the VIP one. Every subscriber, including the VIP manager here, should use adapters whose names match the callbacks they stub, so readers can tell which event family an observer handles.

VipMgrImpl keeps two anonymous observers. networkObserver extends EmptyMultiListener and overrides setStateFlags(networkAvailable, isWifi). userInfoObserver extends EmptyResultListener and overrides onResultWithText. The adapters are being renamed across the listener package. The MultiListener adapter becomes EmptyFlagListener and still implements MultiListener. The status adapter becomes EmptyStatusListener. This is a pure rename, so the bodies and the superclass calls stay as they are. Only the two imports and the two field declarations change here. Keeping the old names as deprecated subclasses would leave the confusion in place, so I'm updating every caller instead.

The tricky part is that the name EmptyResultListener is being reused for the former VIP adapter, as PlayerStateManager now shows. A caller I miss would silently bind to the wrong base class. The @Override annotations on setStateFlags and onResultWithText should make the build fail in that case, which is my main check. CloudTaskManager, ListMgrImpl, ConsumptionQueryUtil, CostDeducter and UserInfoMgrImpl need the same edit. I also need to check any remaining importers. A compile of the whole module is the real test. A small test that the network and login callbacks still reach VipMgrImpl would help.